The chart example that shows a data file gives no feedback when the user clicks on the chart to pick something. Even with picking enabled as the mouse action, a click on a data point does nothing that the user can see, so the pick feature cannot be tried from the example. A click should print which series and point were picked and that point's value, or that nothing was picked. The interaction tests should also confirm this output by launching the example and clicking.

The example's main reads a data file and builds a chart with an optional event trigger and action. It then turns on setAllowUserChanges. Nothing listens for pick events, so a pick on the chart leaves no trace. I will register a JCPickListener that reads getPickResult. If the result is null, has no series, or has a negative point index, it prints "Picked nothing". Otherwise it prints the series name, the point index and getY at that index. A click on empty space is the edge case, and the null and negative checks cover it. I will mention the new output in the class comment.

In the test class, the existing header test already swaps System.out, clicks, waits for idle, and restores the stream in a finally block. A second test needs the same thing, so I will move it into a clickPrints helper. The helper first moves the mouse to the point, then returns the trimmed output. The header test keeps its cursor check after its own move and then calls the helper with the same point. I prefer this to copying the stream-swapping block a second time.

The new test invokes ChartExample.main by reflection with examples/chart-array.dat and "Pick=None". I take that to mean a pick on a plain click. It then takes the chart from the showing frame's first component. It should pin down the exact message for a real point: at(1, 3) should give "Picked South, point 3, value 17.0". It should also check "Picked nothing" for a click near the frame corner. That the series is named South with 17.0 at point 3 comes from the data file, and I still need to check it.